The "me" fragment still extends the older BaseFragment2. The other fragments use differently named hooks for the same jobs. The visibility callback is called onUserVisibleChanged here and onShowToUser or showToUser elsewhere, and the setup hook is initEvent here and initEventListener or initListener elsewhere. The lazy-load and first-load flags are also handled through different getters and setters. This fragment should move onto the shared base fragment that the rest of the app is moving to. Its behaviour must not change: it still reloads the avatar and nickname on every resume, and it still reacts when it is shown.

EstMeFragment extends BaseFragment2 and overrides onUserVisibleChanged, initEvent, createViewModel and clearViews. createViewModel builds the model through getViewModel. In initView it calls setLazyLoad(false). onResume starts the Umeng page with onPageStart and then, when !isLazyLoad() holds, calls initLoad and checkLoginAndLoad. initLoad logs isFirstLoad() and clears the first-load flag. onDestroyView clears the cache through clearViews. None of this is wrong on its own. The problem is that BaseFragment2 is a second base class, and the fragments built on it each use their own names for the same lifecycle concepts.

I am porting this fragment to BaseFragment with a one-to-one mapping and no change in behaviour. The visibility hook becomes onVisibilityChanged and the setup hook becomes initData. The view-model hook becomes newViewModel, and it builds the model through the base's createViewModel. clearViews becomes clearViewCache, and onDestroyView calls the new name. The sibling fragments being moved at the same time use the same names, so the base's contract appears to be these hooks. Every rename is an override, so the compiler will reject any name that BaseFragment does not declare. That is my main check that the mapping is complete.

I don't want to keep BaseFragment2 with alias methods. That would leave two vocabularies for the same lifecycle, and the drift that caused this would continue.

The flags need the most care. setLazyLoad(false) becomes needLoad = false. The onResume test !isLazyLoad() becomes !needLoad, which is still true, so every resume still runs initLoad and checkLoginAndLoad, as the existing comment says. EstateIndexFragment uses needLoad differently: it sets it to true in newViewModel, then checks it and clears it in initView. I still need to look at what the base itself does with needLoad. I want to be sure that leaving it false here doesn't skip some base-side loading that this fragment relies on. The first-load flag turns around: isFirstLoad() is the same as !dataLoaded. So initLoad logs !dataLoaded, which keeps the meaning of the "isFirstload" label, and it sets dataLoaded to true instead of calling setFirstLoad(false).

Some edge cases remain. The visibility callback still casts the host to EstateActivity, so the base must call onVisibilityChanged only while the fragment is attached. The activity != null guard stays in place. I also need to confirm the order in which the base calls initView and initData. Before, initEvent set the click handler, and initView registered this as the listener for the back and right buttons. That should still work whichever runs first, but I will check. The fragment keeps using mBinding while the siblings use binding, so I need to confirm that BaseFragment exposes mBinding. If it doesn't, this file needs binding too. I also need to check whether the base calls clearViewCache itself. Clearing the cache twice does no harm, but I would rather know.

A test should cover the following. Resuming the fragment more than once runs initLoad and checkLoginAndLoad each time. dataLoaded is true after the first initLoad. onVisibilityChanged(true) with an EstateActivity host still updates that activity. newViewModel returns a BaseViewModel. Destroying the view empties the cache. Each fragment still on BaseFragment2 needs the same port before the old class can be deleted.